Several integration tests that wait for a table to appear in the workbench window each repeat the same clumsy idiom. Each one keeps a one-element array, polls with a find until the table passes a test, and then reads the result back out of the array. The API usage test is one of them. The copies make the tests noisy and easy to get subtly wrong. I want a single shared way for a test to wait for a matching control and get it back directly.

In the API usage test, `table` is a one-element array of `DatatableViewer`. The `waitFor("today's usage", ...)` lambda wraps `ExplorerMenus.check` around a `find(window(), DatatableViewer.class, ...)`, stores the result in `table[0]` and returns whether it is non-null. Every later use then goes through `table[0]`. The array exists only because a lambda cannot assign a local, and the same shape is repeated in the profiles, roles, users, export and reports tests. The reports test even has its own private `dataTable` helper for `DataTable`. I'll add a generic `waitForControl(what, type, test)` to `InWorkbench`. It does the same wait-and-find and returns `type.cast` of the result. That is better than a per-class helper like `dataTable`, because one method covers both `DatatableViewer` and `DataTable`.

The API usage test can then hold a plain `DatatableViewer<ApiUsageEntry> table`, with the same predicate: items non-null, non-empty, and the first an `ApiUsageEntry`. The later `ui(...)` reads and the wait for "the two new calls" use `table` directly. The raw `DatatableViewer.class` still needs an unchecked assignment, as before. Behaviour should not change. The test still checks that today's total is positive, that all dates are today, and that the total grows by at least two after the SOQL queries.